Call sites read the screen width through DisplayMetricsConfig in several inconsistent ways. They use get, from or getInstance, and pick width, screenWidth or widthPixels. The list dialog helper in BaseFragment uses one of these forms. Bring it in line so every caller goes through getInstance and reads width, and the code builds consistently.

Right now showListDialog in BaseFragment sizes its dialog with DisplayMetricsConfig.get(BoboApplication.getInstance()).width minus 100, and the height is WRAP_CONTENT. The other fragments and dialogs use their own variants. Some call from, some call getInstance, and they read width, screenWidth or widthPixels. Those are all being moved to getInstance(...).width, so the get accessor here is the last odd one out in this class. It probably will not compile once the accessor set is narrowed to getInstance. The fix is to switch this call to getInstance and keep the width field and the minus-100 offset exactly as they are. Dialog sizing should not change at all.

I am not adding a get or from alias. Keeping one accessor stops the forms from drifting apart again. Other callers may still need a look. FragmentVideoYunContent also touches an import that moves ToastUtil from utils to util, so more renames are probably going on. A test or a plain build should confirm that every caller compiles. It should also check that the list dialog width still equals the screen width minus 100.